The merchant products screen no longer builds. `BaseActivity` is no longer generic, but this fragment still writes it with a star type argument in every observer factory, in the right-button listener and in the wishlist callback. The helper classes that now carry part of the fragment's logic, such as the wishlist action that takes the fragment itself, also cannot reach the view models, binding, adapter and other state they need. The screen should compile against the current base activity, and its collaborators should be able to read that state, with the screen behaving exactly as it does today.

Right now the fragment writes `BaseActivity<*>` in six places: the region observers for showing the options sheet and for checking the region id, the right-button listener, the products and branches observers, and the return type of `addToWishlistCallback`. Each of these only touches `baseActivity.pref` for the region name or the token, plus whatever navigation the wishlist path does. None of them relies on the activity's type argument, so the star projection is doing no work.

The build fails because `BaseActivity` has lost its type parameters. `AddToWishlistAction` was written against `BaseActivity<*, *>` and this fragment against `BaseActivity<*>`. The two disagree about the arity, and now neither matches the real class. The fix is to write the plain `BaseActivity` everywhere. The wishlist action has to match too, because it implements `Function1<BaseActivity, Unit>`. Only then can it replace or sit beside the lambda from `addToWishlistCallback` with the same function type.

The second problem is visibility. `AddToWishlistAction` takes a `ProductsByMerchant` and calls into it, probably `viewModel.addToWishlist` and the matching remove. Other helpers extracted the same way will need `detailViewModel`, `binding`, `gridProductAdapter`, `isGridSingle`, `currentMerchantId` and `bottomSheetTypeStmt`. Those members are private, so a separate class cannot reach them. I could pass each value into the helpers' constructors. But several of them are `lateinit` or change over time: the adapter is rebuilt on every products emission, and the merchant id and grid mode change too. A captured copy would go stale, so holding the fragment reference and reading live state is correct. `StoreFragment` and `StoreCategoryFragment` are moving to the same pattern and are dropping `private` on their binding, view models and adapters. I will follow that convention for consistency. `internal` would be tighter, but I'd rather match the sibling fragments. `productsViewModel` stays private, since nothing outside the fragment seems to need it, and so do the observer factory functions.

Opening up `lateinit` members has a cost. A helper that touches `binding` or `bottomSheetTypeStmt` before `setupViews` has created them will throw. The comment already says that the binding must be created first, so every helper has to be invoked from observers or listeners registered after that point. I'll check that the extracted classes are only built from those paths. The same care applies to `gridProductAdapter`. The products observer rebuilds it and copies the grid mode onto each new instance. A helper that toggles `isGridSingle` has to write through the fragment and not through a cached adapter.

Other code also has to change. `AddToWishlistAction` and any similar helper classes need their activity type updated. The use case signature for branches is narrowing its error type from nullable to non-null `BaseError`, so callers that pass a lambda expecting `BaseError?` still need a look. Every other fragment in the module that mentions `BaseActivity<...>` has to be checked and cleaned up the same way. Otherwise the module still won't build.

A test should confirm that the module compiles and that behaviour is unchanged. For wishlist, a non-empty token adds or removes the item depending on the `add` flag, and an empty token opens sign-in with the activity's `ACTION_KEY` extra, which may be null. For regions, the sheet is shown only when the observed list is non-empty, and the region name is set from prefs either way. For branches, the branch row is hidden for a null or empty list. For products, the swipe refresh stops and the grid mode carries over to each rebuilt adapter.